The date/time component finds its DateTimeChangeListener subscribers through a roundabout path. A static string-based class lookup helper and a lazily filled static cache field sit behind every event-firing routine (ampm, day, hour, minute, month, second, year). This is hard to read. It hides a hard-coded fully qualified class name that the compiler cannot check. It also leaves an oddly named package-visible static in the class. Listener dispatch should compare directly against the listener type, with the same notification behaviour as now, so the code is plain, compiler-checked Java.

Each of the seven fire methods walks `listenerList.getListenerList()` backwards in steps of two. It compares each type slot by identity against a `Class` object. That object comes from the static field `__Class`. If the field is null, the code fills it by calling `class$("com.adventnet.beans.probeans.DateTimeChangeListener")`. `class$` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. On a match, the method casts the next slot to `DateTimeChangeListener` and calls the matching callback, such as `dayChanged` or `yearChanged`.

All of this exists only to produce a reference to a type the file already depends on. The cast in the very next line already needs `DateTimeChangeListener` at compile time. So the name lookup adds nothing except risk. If the interface is renamed or moved, the string stays stale and compiles fine. Every fire call with a listener registered would then throw an Error at runtime, while the cast elsewhere would fail at compile time. The lazy cache is also an unsynchronized static write. That is harmless in practice, but it is one more thing a reader has to reason about. The name `class$` is unclear and looks nothing like the rest of the code.

My plan is to replace each comparison with the class literal `DateTimeChangeListener.class`, then delete both `class$` and the `__Class` field. I considered keeping a single cached static field initialised eagerly. A literal already resolves to one constant `Class` object, though, so a field would only add indirection. I also considered dropping the identity test for `instanceof` on the listener slot. That would change semantics, because EventListenerList pairs are keyed by the registration type, not by the runtime type of the listener. The identity test on the type slot is the right check, so I keep it.

Identity still holds after the change. The comment next to the first fire method says `add` stores `DateTimeChangeListener.class`. The literal in the fire methods resolves through the same class loader that defined this class, which is the same loader `Class.forName` would use from here. So the two references should be the very same object. Dispatch order stays the same, last-registered first, and the loop bounds stay the same. I will trim the comment so it explains only the identity test and no longer mentions caching.

Both removed members are package-visible statics. Before deleting them, I need to search the rest of this long file and the surrounding package for any other use of `__Class` or `class$`. Any such use would have to move to the class literal too. The listener-add and listener-remove methods also need a look, to confirm they register under exactly `DateTimeChangeListener.class` and not some other key. If they register under something else, the identity test would never match.

A test should register a `DateTimeChangeListener`, drive each of the seven field changes, and assert that exactly the matching callback fires with the event passed in. It should also add a listener of a different type to the same `listenerList` and confirm that listener is never cast or called. It should check that removing the date/time listener stops all notifications. With two listeners registered, the test can pin down that both are notified, in reverse order of registration.